When a user sets their profile photo with the camera, some camera apps are given no place to write the picture and reply with only a small thumbnail in the result. The app should then take that thumbnail as the user's photo and show it straight away, not go on to crop a picture that was never written.

In the user photo flow, tapping the photo opens a chooser; the first item starts the camera for a result, and on success the app probably goes on to a crop step on the temp file it expected the camera to fill. A camera that ignores the output location leaves that file empty and puts its bitmap in the result's "data" extra. The current handling likely overlooks that extra, so the crop is launched on nothing and the shown photo never changes. I want the camera result handler to look for the "data" bitmap when it arrives with RESULT_OK. When it is there, the handler uses it as the photo, shows it and saves it the same way a cropped photo is saved. The usual path with an output file stays as it is.

The test in AccountJobsTest should click the photo, pick the camera item, and answer with RESULT_OK and a blue 160-pixel square in "data". It then checks that the next activity started for a result does not have the CROP action and that the shown photo is blue at (64, 64). This runs after the existing crop case, so the earlier red photo and the temp file are already in place.